There is no standalone screen for browsing a free-gift promotion's gift catalogue. Users want to open it with one tab per step, starting at the chosen step, and with the tab area filling all the space below the header.

PromotionGiftCatalogScreen constrains the tab area from the header's bottom to bottomRef's top, using fillToConstraints for its height. Each page's LazyColumn gets its content from GiftGroupItemsScopeInstance. This screen will be hosted on its own, as a read-only catalogue. I don't want the tabs tied to a bottom element there, so I'll link the tab bottom to parent.bottom. The pages then use all the height below the header, and I'll update the comment to say so. Whether bottomRef is still needed elsewhere in the file needs a look.

For page content I'll use GiftGroupLazyListContent. It already renders one step as a count header followed by non-interactive gift items. It is private to its file, so it becomes internal. I'll also make the header call and the NoInteractionGiftItem argument explicit there.

The new host activity works out the initial tab from the promotion tag and falls back to 0. That matters because GiftGroupLazyListContent indexes state.steps directly and throws on a bad index. A test should pin that a missing tag opens the first tab and that each page lists its step's gifts.